When the member list for a post's likes or an event's attendees fails to load, the failure is silently swallowed. The user sees an empty or stale list with no explanation. Non-HTTP failures such as parse errors should show an error message, consistent with the other paged lists.

Right now PresenterCommonUserList subscribes to the page request with an empty error handler. The doFinally still turns off the refreshing indicator, but nothing tells the user what went wrong. HTTP errors are probably already reported by the list's service layer. Reporting them here too would likely duplicate the message, so I only want to report errors that are not a retrofit HttpException. The same empty handler appears in the other paged presenters and in the shared loadPage helper, so they should all get the same rule.

The presenter already has mRxBus available, so I post RxBusShowMessageError(it) from the error callback whenever the throwable is not an HttpException. That needs imports for RxBusShowMessageError and HttpException. I'm keeping the filter as an instance check rather than inspecting status codes, because the service owns the HTTP case.

A test should cover three cases. A non-HTTP failure posts exactly one error event. An HttpException posts none. The refreshing state ends false either way.